The room "invite onto mic" screen is tied to the old mic presenter and the old MicStatus bean. That presenter now serves the mic-ban/black-list page under a different contract, and mic state is carried by MicInfo. As a result, the invite screen no longer fits its contract. The screen needs a mic presenter and contract of its own that only handle seat invitations and report in MicInfo. It should also get its presenters consistently, so that inviting users onto a seat keeps working.

Right now RoomInviteMicActivity gets its user presenter from the application with getPresenter and its mic presenter from createPresenter(RoomMicPresenter.class). Its onMicStatusChanged callback takes the MicStatus bean. RoomMicPresenter is being moved to back the black-list view through MicBanContract, where it offers cancelBanMic and loadPage. So this activity can't keep casting it to RoomMicContract.IPresenter. I'm giving the invite screen a separate MicInvitePresenter. It implements a slimmed RoomMicContract whose only presenter method is inviteMic(roomId, roomType, userInfo, micId). It reports onInviteMicSuccess or onInviteMicFailed(errCode) to every attached view through forEachView. I'd rather do that than make one presenter serve two unrelated contracts. The contract's IView now uses MicInfo, so the activity's onMicStatusChanged signature and its import have to follow. The method stays an empty stub.

I'm also getting both presenters through obtainInjected, not a mix of the application and createPresenter, so they come from one mechanism. What still needs a look is lifetime. The existing comment says onDestroy detaches this view from both presenters, and I should confirm that still holds with obtainInjected. Otherwise a shared presenter would keep calling back into a dead activity. The user-list handling stays as it is: the invited flag is still cleared on every user when the screen opens. A test should check two things: a successful inviteMic reaches onInviteMicSuccess, and an API failure delivers its error code to onInviteMicFailed.